The pillar lookups are split across helpers with inconsistent names: getDayGanIndex, getHourStem/getDayBranch, and AppVersionHelper's getYearGan and getYearStem. The strength calculation still calls an old day-stem lookup. I want one consistent set of four-pillar stem/branch accessors used everywhere, so every module reads the same values.

The strength calculation builds mGan and mZhi from the cyclical year, month, day and time. It then takes the day stem into mode through LunarTimeFormatter.getDayGanIndex. Other callers fetch the same indices under different names. BaziRelations uses getHourBranch and getDayStem. ShenShaCalculator and WuxingStatistics go through AppVersionHelper. The da yun fragment also uses getDayGanIndex. LunarTimeFormatter now has a single set: getYearGan/Zhi, getMonthGan/Zhi, getDayGan/Zhi and getTimeGan/Zhi. getDayGan is Lunar.getTianGanIndex of getCyclicalDay. So here I only switch the mode assignment to getDayGan.

I could have kept getDayGanIndex as an alias. But the goal is one name per pillar, so I rename rather than add a wrapper. I still need to check the remaining callers of the old names, and whether anything else depends on getDayGanIndex before it goes. The comment about zi-hour handling still sits above mode. A test should pin that mode equals the day stem index, 0–9, that mGan[2] also yields for the same Lunar.